The small Runnable and listener classes around the album screens start by copying their activity field into a local such as albumActivity before using it. That alias adds noise and hides that it is the same field. They should use the field directly, with behaviour unchanged.

In AlbumResumeTask.run the code assigns this.activity to a local albumActivity and then goes through that alias for everything. It calls showList(null), checks and clears firstRefreshPending, writes the isFirstClickRefreshKeyword preference as false with apply(), then calls reloadKeywords and showKeywordPanel(true). The alias buys nothing. The field is read the same way each time, and the indirection only makes the class longer and suggests some snapshot semantics that don't exist. I'll reference activity directly and keep the order of calls and the once-only flag logic exactly as they are.

The same pattern shows up in the sibling tasks and listeners: AlbumShowListTask, RefreshAlbumListTask, UiThreadCallback2, the folder and keyword select listeners, and the file-load callback, which also copies item and position. I'll clean those up together so they read the same way. There is no behaviour to test beyond regression. A check that the keyword panel opens only once and that the preference is cleared should still pass.